The home-screen binding class calls its base class and the data-binding runtime through short, unclear names: b(), c(), g(), h(), i() and a V.m_2.f helper. It also imports ControlsBinding, which it never uses. Nobody can tell what these calls do, and the class does not line up with the standard data-binding API. It should use the readable standard names so it is easier to maintain. Its behaviour must stay the same.

Today FragmentHomeBinding maps its 23 views with V.m_2.f(view, 23, sViewsWithIds). It tags the root with i(view) and sets mDirtyFlags to 1 so there is one pending pass. It then calls h() to schedule that pass. b() clears the flags. c() reports whether any are set, and g() always returns false because the layout has no observables. The plan is to rename these to the standard names: mapBindings(null, view, 23, null, sViewsWithIds), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings for the list, player and track row are getting the same renames, so the base class probably exposes these names now. I still need to check that PracticeBinding declares them with matching signatures.

One trap is that onFieldChange takes its arguments as (localFieldId, Object, fieldId), not in the order g() used. The override's parameters have to follow that order or it will not override. The unused ControlsBinding import goes too. The bodies stay as they are: the initial dirty value of 1, clearing under the lock, and always returning false. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. onFieldChange never reports a change. A second test should confirm the binding still finds all 23 slots when inflated.